The layout inflation tests in ScreenLayoutsTest are expected to start failing as soon as the app's screens begin using EmojiCompat-backed emoji views. Every screen layout should keep inflating cleanly under Robolectric, so that a layout regression is still caught by the suite.

Right now `inflate` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and inflates the given layout id. Nothing in that path sets up EmojiCompat. Other files are probably switching some layouts over to EmojiCompat-based text widgets, which expect `EmojiCompat` to be initialised before they are created. Inflating those layouts in a bare test process would then fail during view construction.

The simplest fix is to call `EmojiCompat.init` with a `BundledEmojiCompatConfig` at the top of `inflate`. The bundled config ships its font inside the library, so the test needs no network or downloadable-font provider. I'm putting the call inside `inflate` rather than in a setup method because every test goes through `inflate`, and calling init again should be harmless. It's worth checking that the androidx emoji bundled artifact is available on the test classpath. The existing per-layout tests are the pin: each one that includes an emoji view must inflate without throwing.